The settings type that names which settings section is open is called SettingsEvent. It is not an event. It holds values like PLAYBACK and is stored as screen state, so the name misleads readers. Give it a name that says what it is, and keep behaviour the same everywhere it is used.

In HomeStateHandler, case 18 casts the incoming value to SettingsEvent, checks it for null through getClass, and pushes it into state. Elsewhere the same type seeds the default state with PLAYBACK, is passed through callbacks, and is compared by reference in GuideKeyEventHandler to decide whether a key is consumed. All of these treat it as the current settings section, not as something that happened. So I am renaming the type to SettingsSection and updating every import, cast and signature to match. This is a pure rename: the null check, the state write and the reference comparison stay exactly as they are.

One Kotlin caller imports it under the alias "SettingsSection as SettingsEvent" so its body can stay untouched for now. I still need to check the files not listed here for leftover references. There is no new behaviour to test, so a successful build plus the existing settings navigation checks are enough.